Guest-flow repository calls reach the network through their own dedicated guest accessor on NetworkProvider, separate from how other services are obtained. We want every guest call, including deleting a guest attachment, to go through one common way of creating services, so there is a single place to maintain.

Right now deleteGuestAttachment gets its Retrofit interface from NetworkProvider.getGuestApiService() and calls deleteGuestAttachment(requestId, actionId, attachmentId) on it. That building step sits in its own try block, so any exception thrown while obtaining the guest service or creating the request is turned into a SignSDKException through jsonUtil.constructSignSDKException. The other guest calls use the same accessor: document details, cloud providers, attachment upload, saving fields, and rejecting a document. I could keep a wrapper like getGuestApiService, but a generic NetworkProvider.create(RestService::class.java, guest = true) makes the guest client a parameter rather than a separate method, so I use that here and in the other guest repository functions.

The method on the interface and its arguments stay the same, and so do the try block and the exception wrapping, so failures during creation still come out as SignSDKException. The file needs an import for RestService. There may be other callers of getGuestApiService, and I still need to check for them before that accessor can go. A test should confirm that the guest flag still selects the guest client, and that an exception thrown by create is wrapped the same way it was before.